The game tests only exercise screens that were set up by hand. Nothing checks that starting the MIDlet through its lifecycle gives it its own running canvas, or that pausing the app actually stops the game's ticking. Today, startApp only initialises when no canvas exists anywhere, so a fresh MIDlet started while another canvas exists never gets set up. The tests should also pick menu rows with the left soft key, as players do, and cover a prompt left to time out as a miss, not only wrong keys.

Right now MonkeyApp.startApp decides whether to initialise by asking whether GameCanvas.getInstance() is null. That is a global question. In the test class a canvas already exists before any MIDlet is started, so a new MonkeyApp would skip GameCanvas.init and silently reuse the existing canvas. The real question is whether this MIDlet has started before, because startApp is called again on every resume. I'll keep a private started flag on MonkeyApp and set it on the first call. Resumes still skip initialisation, but each fresh MIDlet sets up its own canvas.

With that in place, I can write a lifecycle test. I get a MIDletAccess for a new MonkeyApp through MIDletBridge, call startApp, and check that GameCanvas.getInstance() is now a different object from the test's canvas. If the ticker is really running, the opening fade finishes without the test ticking by hand, so I poll isFadeDone in 20 ms steps with a generous limit of 3000 ms. Then I call pauseApp, wait briefly, start a fade-out, and assert that it does not finish within 300 ms. A ticker that keeps running after pause would finish it. The two limits are far apart, so the test checks the behaviour without depending closely on timing.

The helpers need attention too. choose currently confirms a menu row with FIRE. The menu keeps the highlighted row in the canvas cursor, and the left soft key selects it. I'll press -6 so the tests follow the path a player uses. playLevel sends a wrong digit for every miss, so a prompt that times out is never covered. I'll alternate the misses between a wrong key and no key at all. After each step I keep ticking until the prompt advances or the level leaves play. This avoids guessing how many ticks a timeout takes, and it also ends cleanly if the level ends on that prompt. To observe this, playLevel returns the GameLevel, and GameLevel.prompt becomes package-visible like state and value already are.

For the lost-level test, two hits then three misses (wrong key, timeout, wrong key) should leave prompt at 5. That pins down that a timeout counts as exactly one miss and advances exactly one prompt. The other checks stay as they are: zero lives, "2/8" on the counter, and nothing unlocked.